In TableViewFactory, the static field holding the most recently created phone-number TextWatcher has the cryptic name `tw`. Readers have to hunt through the code to learn what it holds. It should carry a descriptive name so its role in the mobile-validation path is obvious.

Right now `tw` is a static TextWatcher field. Its doc comment already says it is the last phone watcher created and that each watcher detaches and reattaches itself while rewriting its field's text. It is assigned only in the `EditTextType.MOBILE_WITH_VALIDATION` branch and then passed to `editText.addTextChangedListener`. The name says nothing about any of this, so I'm renaming it to `phoneWatcher`, which matches the wording of the doc comment. The comment itself stays as it is.

This is a pure rename with no change in behaviour. Every reference has to be updated: the declaration, the assignment and the add-listener call. The watcher body probably refers to the field too when it detaches and reattaches, so I need to check that part of onTextChanged. The field is package-visible static, so I'll also search the project for other uses of `TableViewFactory.tw`. No new test is needed. A successful compile plus the existing behaviour of the phone field is enough.